The surah audio download dialog can only show one flat progress record, so it has no way to express checking the file size, asking for confirmation on mobile data, finished, or failed. I want each stage represented distinctly so the dialog can show the right screen.

Right now DownloadState is one data class with isDownloading, progress, totalAyahs, downloadedAyahs, surahNumber, isCancelled and downloadedSurahs. Every stage has to be faked with flag combinations, and an error or a pending mobile-data confirmation can't be represented at all. I'll turn it into a sealed class: Idle, CheckingFileSize, ConfirmationRequired (with a nullable fileSizeInBytes for when the size is unknown, plus isFileCached), Downloading, Success carrying the surah name, and Error carrying a message. Downloading tracks files rather than ayahs and adds byte counts and the current file name. surahNumber defaults to 0.

The fields that aren't about progress move out. The cancel flag and the downloaded-surahs set become separate members on the view model. That also means the downloader has to read the view model's isCancelled and reset it, instead of copying it into the state. It also has to build a Downloading state and cast it when updating. That cast fails if some other state is set while the loop runs, which is probably worth a look. The old final isDownloading=false update goes away, so finishDownload now has to set the end state. A test should check that progress goes from 0 to 1 across the ayahs and that cancelling stops before the next ayah.